The password-less login screen has several rough edges. The captcha countdown can show the wrong number because the label is drawn after the counter has already moved on. Its background timer also stays alive once the countdown finishes. Login success is reported to analytics even when the server answers with a non-200 status. A failed social login sometimes shows no message at all. A response that cannot be parsed fails silently. Users should always see a failure message, the countdown should be accurate and clean up after itself, and analytics should count only real successes.

The captcha countdown is a TimerTask on countdownTimer. Each tick posts a Runnable that sets getCaptchaButton's text from the task's secondsLeft field, then decrements it right away. The Runnable runs later on the main thread, so it usually reads the value after the decrement. The button can skip the first value or show -1 on the last tick. I will copy secondsLeft into a local final before posting, so each label shows the value for its own tick. When secondsLeft drops below 0, the task only calls cancel() on itself. That stops the task but leaves the Timer's thread idle. I will also cancel the Timer. I hold it in a final local because countdownTimer may already point to a newer timer by the time the task runs, and cancelling through that field could kill the wrong countdown.

On analytics, both the social login onSuccess and the phone login onResponse call logLoginSuccess after handleLoginResponse, whatever the body says. I don't want to change handleLoginResponse's return type, and I'm not sure what else depends on it. So I will add a small helper that parses the JSON and checks that "status" is the string "200". Malformed JSON counts as not OK. Both paths will log success only when the helper returns true. This parses the body a second time, which is cheap. The spinner is still hidden in onSuccess no matter the status.

In onError, the toast only appears when causeOfFailure has no lowercase 'e'. Otherwise the user sees nothing. It also calls getContext() and getString() on the fragment, and those can fail if the fragment has been detached by the time the callback fires. I will always show the login_failed toast. The raw cause is appended only under the same condition as before, and a null cause is guarded. The toast and string will come from loginActivity, not the fragment. I still need to check that loginActivity is reliably set at that point. I leave the 'e' condition itself as it is, since its purpose is unclear and changing it is outside this task.

The response-parsing method whose catch logs with the "parseResponse" tag only writes the exception to the log. When that catch fires, I will also show the login_failed toast and call the existing logCaptchaFailure with the exception's simple class name. That way a broken response reaches both the user and analytics.

Tests should check these points. The countdown labels run from 60s down to 0s with no skipped value and no -1. After the final tick the button is restored and the Timer is cancelled. Starting a new countdown while one is running leaves the new timer alive. logLoginSuccess fires only for status "200", and not for other statuses or malformed JSON, on both the social and phone paths. onError always shows a toast, including for a null cause. A malformed response triggers the toast and logCaptchaFailure.